When no desktop is available, the portal is meant to serve a single request and then stop. Sometimes it serves nothing: a client posting to the form's connect endpoint can find no listener. The portal should always accept that first request before stopping, so headless use and tests work reliably.

Right now the accept loop in run() tests `stopped` before its first pass. With no desktop, openBrowser sets the server to stopped once the current accept is done. That flag can be set before this thread has even reached the loop. When that happens, the loop body never runs: no connection is accepted, `finished` counts down at once, and a client that has just been handed the port gets no answer. The fix is to turn the loop into a do-while, so the body always runs once and `stopped` is only checked after it. Inside the body I keep the remainingSeconds() deadline check and the break exactly as they are. A socket timeout is still an IOException, so an idle wait that runs past the deadline still ends the loop, and an expired deadline still skips the accept.

For a test, the console test should start a portal with startDefault() and post dv, sql and top to /connect. It then reads the gzipped reply and checks that the expected rows come back. That pins down the one-request case the race used to drop.